On the trading record screen, paging through more records does not work reliably. When the next page is requested, whether the list shows "more loaded", "all loaded" or "load failed" depends on a fixed timer rather than on the server's answer. A slow response can be reported wrongly. A failed or login-expired response can still move the page on or leave the footer in the wrong state. A failed page load can also replace the whole list with the full-screen error or empty view. The footer and page count should follow the actual result of each request.

Today `onLoadMoreRequested` calls `tradingMoreInfo()` when `page < page_total`. Then, whatever happens to that request, it posts a runnable on `mRecyclerView` after `delayMillis`. That runnable ends loading when `page >= page_total`. Otherwise it uses `isErr` to decide whether to advance the page by `pageCounter` and complete, or to report a failure. So the outcome is read before the response may have arrived, and `isErr` may not reflect this request at all. Meanwhile `tradingInfoFail` always runs the full-page path: the network check, then the error or no-data view. It does this even when only the next page failed.

I want the footer decision to run when the response arrives, not after a delay. I'll move the runnable body into its own method and call it directly. I'll also keep a flag saying a load-more is in flight, so the shared callbacks know which request they are answering. When `page >= page_total`, nothing is requested, so I finish at once and the end state still shows. On success I finish after the data branch. In the login-expired branch I set `isErr = false` first, so the page is not advanced. In `tradingInfoFail` during load-more I set `isErr = false`, finish, and return early, which leaves the existing list on screen instead of swapping in the error view. I also need to update the comment in `tradingMoreInfo` about where the page advances. I should still check whether `isErr` is reset to true after a failure, or a later successful page may be treated as failed.

A test should cover several cases. A slow response must not settle the footer early. The page should advance by `pageCounter` exactly once per successful load. A failure or login expiry should show the load-failed footer with the page unchanged and the list kept. Reaching `page_total` should show the end footer.